In the generated Python for PL/pgSQL procedures, an assignment like `q := a / b` with integers 7 and 2 is evaluated locally with Python's `/`, which gives 3.5. SQL gives 3. Division should follow SQL semantics so procedure results match what the database computes.

The transpiler emits a `__py_eval` helper. It compiles the expression and runs it against a namespace built only from procedure variables. Anything it cannot handle raises, and the caller then sends the expression to the server. That fallback is the tool I need. Python's true division differs from SQL integer division, so the local path silently returns the wrong value for `/`. I could try to rewrite `/` into `//`, but that breaks for floats and numerics, and Python's floor division also rounds negatives differently from SQL's truncation. It is simpler to refuse locally: import `ast`, parse the expression in eval mode, and raise if any `ast.Div` node appears. Other operators keep evaluating locally. Parsing happens before `compile`, so a syntax error still raises and falls back as before.

A test should run the generated code under python3 with a stub Db. It should check that `q := a / b` issues a server query with both values bound as parameters, rather than computing 3.5 locally.